The PIN screen's settings dialog is now a Kotlin fragment that exposes its callbacks as plain Kotlin function properties. The checkbox listener still targets the old dialog type and an old callback interface, so toggling diagnostics no longer compiles. It needs to reach the new dialog's diagnostics callback.

Right now CheckedChangeListener stores a ToggleDialog owner. In onCheckedChanged it reads the owner's onCheckedChange field, which is typed as functions.ValueCallback, and invokes it with the new checked state only when that field is non-null. The dialog that actually wires this listener up is now PinSettingsDialog. It builds a CheckBoxBinding and passes `this` into the listener. Its callback is a nullable `((Boolean) -> Unit)?` property called diagnosticsCallback, so the old owner type and the old interface no longer line up.

I'll retype both the owner field and the constructor parameter to PinSettingsDialog. The callback is fetched through getDiagnosticsCallback() as a Function1<Boolean, Unit>, and that means importing kotlin.Unit and kotlin.jvm.functions.Function1 in place of ValueCallback. The callback is still read on every change and a null check still guards it, so a dialog with no callback set keeps ignoring the toggle. A test should check that toggling calls the callback with the right boolean. It should also check that nothing fails when the callback is null.